The request-handling methods in this HTTP client name their Criteria parameter "RollTraderEntity". The name is misleading, looks like a class name, and says nothing about what the value is. Inside the read loop, the local variables "istream" and "i1" are just as opaque: one holds the next byte read and the other counts the bytes read so far. This makes a delicate part of the code hard to follow. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today cancelRequest, executeHttpRequest, fetchPage and requestBlock all take a Criteria parameter called RollTraderEntity. That parameter runs through the whole request path. It goes to findRequestHandler, indexOf, sizeOf, decodeHeader, decodeBody, getBaseUrl, getQueryString, decodeFull and deliver. The code reads "RETRY" and "METHOD" from it, and it goes into the RequestTask that the two public methods queue. The name looks like a type, clashes with Java naming conventions, and says nothing about the value. The plain name "criteria" describes it exactly, so every use in those four methods should use it.

The response-reading loop has the same problem on a smaller scale. It declares "int istream" to hold the result of in.read(), which is a single byte or -1, not a stream. "i1" is both the write index into bytes and the running count that goes to decodeFull as progress and to Arrays.copyOf as the final length. I want to call them nextByte and bytesRead. Those names fit the comments around them. They also make the growth condition easier to read. That condition grows the buffer once bytesRead reaches bytes.length. It computes a size 1.5 times larger and caps it at contentLength only while bytesRead is still below contentLength.

I am keeping this a pure rename and not touching the logic. The per-byte read with a decodeFull call after every byte is slow, and bulk reads with progress reported per chunk might look attractive. But the comment says progress is reported after every byte, and callers may depend on that number of callbacks. Changing it would change behaviour, which this task rules out. For the same reason I leave the null check on method after join("METHOD", "GET") as it is, and the catch in cancelRequest that prints the stack trace.

The edge cases are mostly about not missing a reference. Two blocks of code declare a variable called buffer: the read loop and the error path after the loop. The new names must not shadow or collide with anything in those blocks, and nextByte and bytesRead do not. The debug format strings only use the parameter as an argument, so the log text stays the same. fetchPage and requestBlock are overrides, and parameter names are not part of a Java signature. Subclasses and callers are therefore unaffected, and the @Override annotations still hold.

Nothing outside these methods should need to change. It is still worth a project-wide search for "RollTraderEntity" in case the same odd name appears in other parts of this class or in the processor interfaces. Changing those would be a separate, optional cleanup.

Tests need to show that behaviour is identical. A test with a stub processor and a local response can check three things. First, decodeFull is called with 0 and 1 before the first attempt, and then once per byte with bytesRead going from 1 to the content length. Second, deliver receives exactly the bytes of the body, including a body longer than the first buffer, so the growth path and the cap at contentLength both run. Third, when no attempt returns 200, deliver receives the error buffer. The retry count from the "RETRY" entry in criteria should also be checked, so that a missing entry still means a single attempt.